The list adapter for communities and school sites no longer builds, because the item and event model classes it reads from have moved to a different accessor API. The adapter needs to use that API so the rows still show each community's name, summary and address, and each school's former name, with the same "--" fallbacks and hiding rules.

When binding a community row, the adapter reads the name, subtitle and address from the Item with getTitle, getSubtitle and getAddress, and puts "--" in place of an empty subtitle or address. School-site rows look up field 8 on the event with findFieldIndex and read the string at baseIndex plus that offset through getFieldAt. An offset of 0 counts as a missing field, and then usedNameView is hidden (visibility 8). The model classes now expose a different surface. The event probably behaves like a FlatBuffers table, which has __offset, __string and bb_pos. The Item offers getKey, getSummaryText and getDetailText. So the old calls no longer resolve.

I'm only switching the accessors one for one and keeping the binding logic as it is. That covers the zero-offset check, the baseIndex→bb_pos arithmetic, and the "--" fallbacks. Adding a typed getter on the event would be tidier, but it would reach beyond this adapter. I still need to confirm that getKey really holds the display name and not some internal id. A test should bind an Item and check the three text views, including "--" for empty fields. It should also confirm that an event with field 8 absent hides usedNameView.